E-mail sign-in currently behaves differently depending on which code path starts it. The login screen's path clears the previous emailError and shows refusals in emailError. A second copy of the same logic, reached through CoroutineBlock, clears a different field and writes the refusal into the general error instead. So the same bad password can surface differently or leave stale text behind. Any fix to the error mapping also has to be made twice. I want one definition of how an e-mail sign-in attempt updates the UI state, used by every caller and testable without a live coroutine launch.

Right now performEmailLogin launches a coroutine in viewModelScope and does all the work inline. It sets isLoading to true, clears error and emailError, and calls authRepository.signInWithEmail. On Success it calls onSignInSuccess. On Failure it logs, reads the errorCode from a FirebaseAuthException, and maps it to a LoginError. Rate limiting comes first, matched either by FirebaseTooManyRequestsException or ERROR_TOO_MANY_REQUESTS. Then come account-not-found and invalid-email. Three credential codes collapse into WrongPassword, and everything else becomes Generic. The result goes into emailError with isLoading set back to false.

Case 15 in CoroutineBlock carries its own copy of that body, and it has already drifted. It clears message instead of emailError. It writes the mapped error into error rather than emailError, and its types and callbacks use different names: AuthError, OperationSuccess, completeSignIn and result.cause. Why CoroutineBlock dispatches this way is unclear to me. Still, two hand-maintained copies of a when-chain over Firebase error codes will keep diverging, and the screen reads emailError.

I plan to move the body into an internal suspend function on AuthViewModel, named after what it does. performEmailLogin becomes a one-line launch of it, and case 15 calls it directly. I could have case 15 call performEmailLogin instead, but that starts a separate coroutine and returns at once. The caller would lose the sequencing it has today, where the block finishes only after the sign-in completes. Patching the second copy to match is another option, but it leaves the duplication that caused the problem. Making the function internal rather than private lets CoroutineBlock and tests reach it without adding it to the public surface.

The mapping has to stay exactly as it is. That covers the ordering that checks rate limiting before the other codes, the three wrong-password codes, and the Generic fallback. Case 15 will now clear and set emailError rather than message and error. That is the intended change, but anything reading error after that path probably needs a look. Tests can call the suspend function under a test dispatcher. They should check that each listed code maps to its LoginError, and that a FirebaseTooManyRequestsException maps to TooManyRequests. They should also check that a non-Firebase exception gives Generic and that emailError and error are cleared when the request starts. Finally, isLoading should be false after a failure, and success should reach onSignInSuccess.